In the add-trip screen, the route dialog with the start city/country and end city/country fields overwrites the saved route even when the user is told a field is missing. A partially filled, rejected entry should leave the previously entered cities and countries untouched. Only a complete entry should update the stored values and the start/end address labels.

Right now the tvOk click handler copies all four EditText values into cityStart, countryStart, cityEnd and countryEnd first, and only then checks each for emptiness, toasting and returning on the first empty one. So if someone types 北京 and 东京 but leaves the countries blank, they see "请输入出发地国家", yet the fields already hold the half-entered values. The labels tvStarAddress and tvEndAddress still show the old route, so the screen and the stored state disagree. Any later save probably uses these fields, which could persist data the user never confirmed.

I'll move the emptiness checks ahead of the assignments and run them on the EditText text directly (etStartCity.text.isEmpty() and so on). The assignments then happen in the same place as the label update and the dismiss. The check order and the toast texts stay as they are, so the first missing field is reported as before. The alternative, restoring old values after a failed check, needs temporaries and is clumsier. I'll also update the comment above the handler to match. A test should open the address popup, fill only the two city fields and assert the "请输入出发地国家" toast. It should then confirm that saving still reports "请输入出发地", meaning the route was not stored.